The Glide setup for the app does not compile against the Glide library. It calls methods with short, unclear names (`l`, `jW`, `b`, and a class `b.f`) that are not part of Glide's public API. The configuration should build and work as its comments describe:
- a memory cache sized at four screens,
- a 512 MiB disk cache named "images",
- image downloads going through the app's shared OkHttp client, so its settings apply to images too.

Right now `applyOptions` builds a `MemorySizeCalculator` with `.l(4f)` and reads its size with `jW()`. It creates the disk cache through `com.bumptech.glide.load.engine.b.f`, and `registerComponents` calls `registry.b(...)`. None of these are Glide's public calls. The comments tell me what each one is meant to do. The "factor of 4" maps to `setMemoryCacheScreens(4f)`, and the cache size comes from `getMemoryCacheSize()`. A disk cache factory taking a context, a name and a byte limit is probably `InternalCacheDiskCacheFactory`. An external-cache factory has the same shape, but nothing here asks for external storage, so internal is the natural fit.

For the loader I want `replace`, not `append` or `prepend`. The comment says downloads go through the shared OkHttp client, and replacing ensures no default URL loader handles a `GlideUrl` before OkHttp does. The 512 MiB limit, 1024 * 1024 * 512, still fits in an int. Other files need the same kind of cleanup, such as `flatMap` and `getRoot()`. The check is that the module compiles and that image requests use `ApiClient.getHttpClient()`.